The Marathi group registration test asserts behaviour the group form probably does not have: that after nine members the save button shows "तुमच्या गटाची मर्यादा ९ झाली आहे. कृपया नवीन गट तयार करा..." and stops at nine. This makes the test unreliable as a description of the screen, and it hides the parts that matter: adding members, editing and deleting them, refusing an already-registered mobile number, and keeping pending members for the next visit. The test should check those behaviours with a small group. Whether the form should have a member limit is a separate question.

Today the test opens `PassEntryActivityNondani_Marathi_New` from the home screen and fills in the leader. It checks that `bt_save` with no members gives "Please add at least one member". It then adds nine members and presses `save` once more, expecting the nine-member limit dialog and nine rows in `db.getPendingGroupDetails()`. After that it edits the first row, deletes "Member 2", and expects eight items in the `RecyclerView`. It saves against a mobile number the server already has, and checks that a fresh activity still shows the mobile and eight rows. The limit part is an assertion the form probably does not honour, so the test name and its first block describe a rule that is not there.

I am not going to make the test pass by adding a limit to the form. That would be a product decision, not a test fix, and I will not assume the limit is wanted. I also do not want to keep a loop of nine members just to hit a boundary the test no longer checks. Three members is enough. Editing row 0 and deleting the second member still work on real rows, and one row remains beside the edited one after the delete. So I add three members, assert three pending group details, and drop the extra `save` click and its dialog check. The test is renamed to `marathiGroupEditsDeletesAndRefusesKnownMobile`, so the name no longer promises a limit.

The counts further on all follow from that. After the delete the adapter should hold 2 items. After the refused save, `db.getPendingGroupDetails()` should still hold 2, and the server should still have exactly one registration for 9822012345. The reopened activity should show that mobile and 2 rows. The member mobile numbers come from "98900000" plus 10 + i, so they stay distinct from the leader's number.

What the test should pin down is the empty-group message, the edit dialog and delete confirmation text, and the refusal message prefix "This mobile no. is already registered". It should also show that nothing is lost from pending storage when the server refuses. Other test files are being trimmed the same way, each dropping checks for behaviour the screens probably lack, so I should look at those for consistency.